When basic auth is applied, the Host header drops the port from the callback URL. A request to a URL with an explicit port, such as 8080, ends up with a Host header that names only the hostname. That can send the request to the wrong virtual host. The Host header should include the port whenever the URL gives one.

BasicHandle sets the Host header in two places. It calls setRequestProperty on the HttpURLConnection and addHeader on the HttpRequest. In both cases the value comes from Uri.parse(cb.getUrl()).getHost(), and that returns only the hostname. The comment even says the port is dropped deliberately. Per HTTP, Host must carry a non-default port, so servers on custom ports get the wrong value. The fix is the same in both branches: parse the URI once, then use host plus ":" plus port when getPort() is not -1, and the bare host otherwise. URLs that give no port keep the behaviour they have today.

I am not touching the addHeader-versus-replace behaviour. The existing test asserts the port-less host for "http://learning.example:8080/a.do". It has to be renamed and changed to expect "learning.example:8080" on both the connection property and the request header, alongside the unchanged Authorization value.